MtopResponse can already tell callers about locked APIs, traffic limits and expired sessions. It has no way to report that the gateway rejected a request for a stale time stamp, or that it answered with an HTTP 41x rate-limit status. Callers need both checks so they can react, for example by correcting the time stamp or backing off.

MtopResponse already has small boolean predicates over retCode and responseCode. The API-lock check matches "FAIL_SYS_API_LOCKED" or "FAIL_SYS_TRAFFIC_LIMIT", or responseCode equal to 420. isSessionInvalid matches two session codes. Neither covers an expired request or the 410–419 range. Because of that, callers would have to compare strings and codes inline, copying the matching logic into several places. I'll add two predicates in the same style. isExpiredRequest compares "FAIL_SYS_REQUEST_EXPIRED" with the constant first, so a null retCode just gives false. is41XResult tests responseCode >= 410 && responseCode < 420.

The upper bound is exclusive on purpose. That way 420 stays with the existing lock check and is not counted twice. The other changed files probably wire these checks into the retry or time-correction handling, and that wiring still needs a look. Tests should pin down both bounds: 409 and 420 give false, while 410 and 419 give true. They should also check that a null or different retCode gives false for the expired-request check.